The split-track audio sink does not compile against the project's real dependencies. It calls null-check, string-concatenation and prefix-matching helpers from packages the build does not provide. It also calls a separator method by a name the separator does not expose, and it marks a method as an interface override when the interface has no such method. Separately, a freshly created sink does not report itself as ended, so a buffer handed to it before configuration fails on the missing separator instead of being refused. The sink needs to build cleanly and start out in the ended state.

Right now the sink leans on three small helper classes: `checks.ErrorReporter` for parameter checks and uninitialized-property failures, `strings.StringConcat` for building the part file name, and `text.TextMatcher` for the mime-type prefix test. The neighbouring classes that work with this sink are moving their identical calls to the Kotlin runtime, and the renderers factory is moving too. So these helpers probably are not on the classpath at all. The fix I want is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, the same way those other files do. I considered adding local shims with the old names, but that would leave two spellings of the same check in one codebase for no gain.

The mapping is one-to-one. `checkNotNullParameter` keeps its name. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The file name uses `Intrinsics.stringPlus`. The format test uses `StringsKt.startsWith` with `ignoreCase` false. `stringPlus` turns a null stem name into "null", which matches plain string concatenation. One thing still needs a look: whether the Kotlin `startsWith` accepts a null receiver. `format.sampleMimeType` can be null, and I am not sure the old helper treated that case the same way. `supportsFormat` should still only pass `audio/raw` with `pcmEncoding` 2 and one or two channels, and `getFormatSupport` should still return 2 for those formats.

Two compile errors come from the API around the sink rather than from the helpers. The separator's failure accessor is `readInitializationError`, not `initializationFailureMessage`, so `configure` has to call that. The non-null-means-failure handling stays as it is: a toast, then the reset. `getAudioTrackBufferSizeUs` is marked `@Override`, but the `AudioSink` interface in the media3 version we build against apparently does not declare it. I will drop the annotation and keep the method, since it returns a harmless 1000 µs, rather than deleting it. Something else might still call it, and that needs a check.

The behavioural fix is the initial value of `position`. The field comment already says `Long.MIN_VALUE` marks the sink as ended, and `handleBuffer` returns false when it sees that value. But the field defaults to 0. So before `configure` succeeds, a call to `handleBuffer` gets past the guard and then fails with an uninitialized-property error on `audioshake`. Initializing the field to `Long.MIN_VALUE` makes a never-configured sink look ended, which is exactly the state the comment describes. A successful `configure` still sets it to 1000000000000L. I also want to look at the method that sets `position` to `Long.MIN_VALUE` and then throws when `audioshake` is null. If that method is the `reset()` that `configure` calls first, the very first `configure` would fail on a fresh sink. That needs checking before I trust the new default.

Outside this class, the renderers factory has to read the service's `sink` field instead of `splitter`, and its imports move to `Intrinsics` as well. The popups and other callers are switching the same helpers. The rest of the set builds only if every file drops the old helper packages together, so I will search for any leftover imports of `checks.`, `strings.` and `text.`.

A test should cover four things. A new sink's `handleBuffer` returns false without throwing. `supportsFormat` accepts 16-bit PCM `audio/raw` in mono or stereo and rejects other encodings and mime types. `getFormatSupport` returns 2 for a supported format. After a successful `configure`, each stem's part file is named with the stem name followed by "-0000.wav" inside `outputDir`. If a fake separator can be injected, one more case is worth having: when `readInitializationError` returns a message, the sink ends up ended, not half-configured.